The lesson list screens (TendotFive, Ten, TendotOne, TendotSix and their siblings) carry names that make the code harder to read. The reminder button field is spelled "Remainder", even though the layout id and the activity it opens both say "Reminder". Every button handler names its Intent "browse", including the ones that open notes, reminders, the calculator and audio. The list-click handler keeps the chosen class name in a variable called "cheese". Please give these clear, correct names across all the lesson screens so the copies stay consistent. Nothing a user sees should change.

In TendotFive.onCreate, the field bSTRemainder is bound to R.id.bReminder and its listener opens ReminderST. The notes, reminder, calculator and audio listeners each build an Intent named browse, copied from the browser button's pattern. In onListItemClick, the row text lesson2[position] is stored in a local named cheese, then joined to "com.zennefen." and passed to Class.forName. None of these names say what the value is. "Remainder" is just a misspelling.

The fix is a rename only. I change the field to bSTReminder so it matches the layout id and the target class. Each Intent gets a name for what it opens: notes, reminder, calculator, audio. The list local becomes className, which says how Class.forName uses it. I could pull the shared button wiring into a base class, since Ten, TendotOne, TendotSix and this file carry near-identical copies. That would be a larger structural change, and the ask is readability without changing behaviour. So I keep each file's structure and apply the same renames to every copy so they do not drift.

The risk is missing a reference. A field rename breaks compilation if any use is left behind, so the compiler catches that in this file. The other activities are separate classes, each with its own field, so each one has to be edited. I still need to check whether any other code reads bSTRemainder by name, for example a subclass or a test. The local renames stay inside their own listener bodies or onListItemClick and do not clash. The comment about the class needing to be a manifest-declared Activity stays. The try/catch on ClassNotFoundException stays as well.

A test should pin down behaviour, not names. Each button should still start the same activity: MainNotesST, ReminderST, Calci and AudioST. Tapping a list row should still resolve "com.zennefen." plus the row's entry to an activity. Beyond that, a clean build of every renamed screen is the main check.